The My Housekeeper screen does not survive loading its data. The server's butler room info answer comes back as a list of rooms, but the screen does not read it that way and fails or closes. The screen should take that answer and stay open, showing the rooms.

Right now LoadHouseKeeperModelImpl, on a success code, parses result.data with a TypeToken for BaseResult<HouseKeeperList>. It then casts baseResult.getData() to a raw List and hands it to loadHouseKeeperListener.loadSuccess. The listener wants a list of rooms. When the data field is a JSON array, Gson probably cannot map it onto the HouseKeeperList object, and even if it did, the cast to List would fail. Either way the screen breaks.

The fix is to make the TypeToken match what the listener consumes: BaseResult<List<Room>>. I also replace the HouseKeeperList import with Room and rewrite the comment. I keep the existing raw List cast and the error branch as they are. Whether anything else still uses HouseKeeperList needs a look. A Robolectric test should open /user/housekeeper/housekeeper_activity, wait for the myButlerRoomInfo.html request, idle the looper, and assert the activity is not finishing.